The personalised-recommendation switch on the "我的" page has to keep working now that ad SDK startup and the user's personalised-ads choice sit together in one ad helper. The icon should still show the saved choice whenever the page is built, which is on by default. Tapping should still flip the stored value, swap the icon and show the matching toast, so the user's choice is kept across visits.

Right now MineFragment asks AdSdkManager.isPersonalizedEnabled() in initView to choose between icon_set_notice_open and icon_set_notice_close. In the qib_user_notice click case it reads the same flag, sets the opposite icon and calls setPersonalizedEnabled with the new value. The helper class now lives in the ad package. It exposes the choice as isPersonalizedAdEnabled and setPersonalizedAdEnabled, stored in the "ad" SharedPreferences under "personalized" with a default of true. The old names no longer exist, so this fragment has to move to the new ones.

I could keep the old names as thin aliases, but then there would be two ways to reach one flag, and the "Ad" in the name makes clear this is about ad personalisation. So I rename the calls here and in the comment that describes the toggle. The logic and the toasts stay as they are. I still need to check that the import of AdSdkManager resolves to the ad package and that every other caller of the old names gets updated. A test should pin three things. With empty prefs the open icon shows. One tap stores false and shows the close icon. Rebuilding the view afterwards still shows the close icon, since apply() writes asynchronously but in-process reads see the new value.